The Launch tool prints the rows of the results list using its own copy of the loop from MainActivityTest, which reads class name and package name. The two copies can drift apart. Launch's printout should come from the same row-reading logic the tests check, so both describe rows alike.

Today rows() in MainActivityTest is a private instance method. It calls results() on every pass of the loop and joins each child's class_name and package_name text with a single space. Launch walks its own RecyclerView with a near-identical loop but joins the two fields with two spaces. The duplication exists because the test helper is tied to the test instance and private, so nothing else can call it. I want one definition of what a row reads as.

I'll make rows static and package-visible, taking the RecyclerView as a parameter, and add a short doc comment. Then Launch can pass its own results. That also removes the repeated results() calls inside the loop. The existing call in searchListsMatchesShortestFirst needs to pass results() explicitly. Launch's output changes from two spaces between class and package to one, which I accept for consistency. Any other callers of rows() probably need the same update, and I should check for them. Like the current loop, it only sees children the RecyclerView has laid out, and the doc comment should say so. The existing shortest-first assertion already pins the row format.